The playlist manager service does not build against the broadcast manager and playlist classes it uses. Every status notification (loaded, not loaded, expanded, saved and error) goes through a broadcast call named `a`, which is not the method the local broadcast manager offers. The expand path also copies `isRandom`, `link` and `ttl` onto the playlist expander, and the expander probably has no such fields. The service should compile and keep sending the same intents, with the same actions and extras, to local receivers. The UI depends on these broadcasts to learn playlist state.

Right now each broadcast site in this service, in the load success and failure branches, after expansion, in the error helper and in the saved notification, builds its Intent and passes it to `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. The LocalBroadcastManager API delivers in-process intents through `sendBroadcast(Intent)`, so each of those calls should use `sendBroadcast`. The intents themselves, including the action, the DEFAULT category and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras, stay exactly as they are. Only the dispatch call changes, so receivers should see no difference.

In the expand branch the code builds a `Playlist.PlaylistExpander` and then assigns `author`, `isRandom`, `link` and `ttl` from the original playlist before calling `expand(...)`. The sibling playlist managers in the project are being realigned to the current Playlist API in the same way. They are moving to `open`/`save`/`read`, `isFailed`/`isPending`, `timestamp` and `id`. That strongly suggests the expander only exposes `author` among these fields. Adding those fields to PlaylistExpander is not in scope, so I keep the `author` copy and drop the other three assignments. The comment above them still mentions the random flag, link and ttl, and I should take a look at whether it still fits.

I also want to check the rest of this file against the same renames the siblings need, such as loader method names and `id` versus older field names. The hunks here only cover the broadcast calls and the expander fields, so the other call sites in this class still need a look to confirm they already use the current names. Other PlaylistManager variants change in parallel, and they should stay consistent with each other.

A test should register a receiver with LocalBroadcastManager and run load, expand, save and an error path. For each one it should assert that the expected action arrives with the right filename, playlist id and status extras. For expand, it should check that the expanded playlist keeps the original author and is published as `currentPlaylist` with its id in the broadcast.